The premium-cancel response mapper needs to follow the revised Result2 contract that the other response mappers are adopting. Under that contract, transport failures are reported as a generic error rather than a separate network error. Success and error results also carry their payload, HTTP status, server error and cause under the new argument names. Until the mapper is brought in line, it is out of step with Result2, and callers get inconsistent results across mappers.

Today PremiumCancelResponseMapper turns a callResult into a Result2. A transport error is logged through Logger2.e and wrapped as Result2.Error.Network. A successful response with a body becomes Result2.Success built with data, statusCode and source. A successful response with no body is a Success only if the fallback unit is an ErrorResponse, and otherwise a Generic error. A non-successful response has its error body parsed. Status 401 maps to Unauthorized, 403 and 503 map to Restricted, and any other status maps to Server, each built with code and error. An IOException while reading the error body becomes Generic with exception.

Result2 is probably being reshaped in step with the sibling mappers (Order, PremiumPayMethod, PremiumPayment), which make the same edits. I want behaviour to stay as it is and only change how the results are built. The transport-error branch still logs, but it returns Result2.Error.Generic with the throwable. Success uses content, the error variants use httpCode and serverError, and the IOException branch passes throwable. I am not adding a mapper-local shim or keeping a separate network variant, because every mapper should agree on one contract. The comment about only network failures being logged stays accurate, since logging does not move.

Anything downstream that matched on Error.Network for premium cancel will no longer see it, so those consumers still need a look. Tests should pin down several things: a transport failure yields Generic carrying the same throwable and is still logged; 401, 403/503 and other codes such as 500 map to Unauthorized, Restricted and Server with httpCode and serverError set; an IOException yields Generic; and Success exposes the body as content with the right statusCode.